The shared-preferences helper class uses misleading parameter and local names. Boolean setters and getters call their value `num` and the default `defNum`, as if they held numbers, and the long helpers use a bare `l`, which is easy to confuse with the digit 1. Anyone reading or calling these helpers has to look twice to see what each argument means. The names should say what the values are. Behaviour and every public method signature's types and order must stay exactly as they are.

Right now `putBooleanSpf` takes `boolean num`, `getBooleanSpf(String)` stores the lookup in a local `num`, and the two-argument overload takes `defNum`. `putLongSpf` takes `long l`, and `getLongSpf` reads into a local `l`. The names are probably left over from copying the int helpers above, where `num` fits. I'll rename them to `value` and `defValue`, which match the vocabulary of `SharedPreferences` itself and read naturally in IDE hints. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The overloads keep their types and order, so overload resolution stays the same. The default of `false` in the one-argument boolean getter and `0` in `getLongSpf` stay untouched.

I'll leave the int and string helpers as they are. `num` is accurate for ints, and `string` is clunky but not misleading, so changing them would only add churn. I could also return the lookups directly instead of going through a local, but that is a different cleanup, and I'll keep this one to naming. Since the edit only renames, there is no new behaviour for a test to pin down. Compiling the project and a quick round-trip of a boolean and a long through the helpers is enough to confirm nothing shifted.